A round doesn't reliably place every ball the level defines. All 40 rows of 16, up to the level's end marker, should appear. The "passed you" brag dialog names the friend but should also be addressed to that friend's id. Without both, levels play short and brags reach no one.

RoundTest only asks that more than 300 balls are placed after the round starts. That bound lets a level that stops early, or one that reads past its end marker, still pass. The level should give exactly 40 rows of 16 balls, so I want the loader to stop exactly at the end marker. The probable cause is in how the level data is walked in GameWorld, which I still need to read. The test should pin the count to exactly 640, not widen the bound. The batching checks stay as they are: more than 50 quads but fewer than the balls placed.

For the brag flow, the WebDialog already carries "name: Alex Player Passed You". Nothing checks a recipient, so the dialog likely opens without a target. The brag parameters need a "to" entry set to the passed friend's id, which in this fixture is probably 1004. I'll assert that the dialog text contains "to: 1004" next to the name check.